The home device list fragment does not build against the adapter, refresh-layout, network and model APIs the rest of the app now uses. It calls them through short names whose meaning is unclear, such as u(), G(), K(), d(), l(), i() and k(). It also uses getter calls where the models expose properties, NetWork.instance() instead of the instance property, and dpToPx as a property. The fragment should compile against the named APIs and read clearly. Paging, header count, empty footer, refresh and status behaviour must not change.

Today the fragment drives its BaseQuickAdapter and RefreshLayout through calls whose meaning is unclear. One is u() for checking the empty view, and another is G(...) for setting it. K(list) replaces the data and d(list) appends. t() gets the header layout and k sets the item-click listener. On the refresh layout, l(), i() and k() end refresh, end load-more, and end load-more with no more data. v(false) and u(true) reset the no-more flag and enable refresh. The header is added through a static BaseQuickAdapter.g(this, textView, 0, 0, 6, null) call. The models are read through getPropertyName(), getSourceDeviceDisplayTypeVO(), getDisplayType() and getCode(). Other screens (FamilyFragment, MessageFragment, RoomManageActivity) are moving to the named forms: hasEmptyView, setEmptyView, setOnItemClickListener, finishRefresh, finishLoadMore, NetWork.instance and n.dpToPx(). This fragment has to follow or it won't compile.

I map each call to its named equivalent and keep the logic as it is. That means hasEmptyView/setEmptyView for the footer, addData for appends, headerLayout for the count view, and addHeaderView(textView) for the header. For replacing the list I use setNewInstance(list.toMutableList()). That call takes a MutableList and holds onto the reference, so I pass a copy rather than the caller's list. Later addData calls then cannot mutate the caller's list. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setEnableRefresh(true), in the same order and branches as now. setHideScaleTask becomes the hideScaleTask property.

The listener registration needs care. The old single w(HomeDeviceListener(this)) call is setOnLoadMoreListener, as RoomManageActivity shows. I register one HomeDeviceListener instance for both setOnRefreshListener and setOnLoadMoreListener, because the fragment uses it for both pull-to-refresh and paging. I should still confirm that HomeDeviceListener implements both interfaces. The selected-home LiveData is read as the selectedHome property. setVisible(view, flag) becomes the view.setVisible(flag) extension.

Inside the anonymous DeviceListAdapter, onStatusHidden calls deviceListAdapter.notifyItemChanged. That refers to the property from inside its own initializer. I switch to the adapter's own notifyItemChanged and give the property an explicit DeviceListAdapter type. Without the explicit type, a non-private property would expose an approximated anonymous type, and the self-reference can run into recursive type inference. Behaviour stays the same: isGetDevStatus is still set only on success, so failed lookups are retried and successful ones are not repeated.

I relax scrollPosition, pageIndex, deviceListAdapter, resetDeviceFilters and loadDevices from private to internal. HomeDeviceListener is built with the fragment and probably needs to reset the cursor ids and reload. Tests in the module also need to reach this state. I considered passing callbacks into the listener instead. Widening to internal keeps the change mechanical, and the members stay inside the module. The companion object becomes an explicit empty block, which has no effect. The filter logic only moves from getters to properties (isAbpNode, deviceIdList, displayType, code), so the SHOW_PURPOSE and SHOW_DEVICE rules keep their meaning.

Tests should pin down a few things. submitDevices with an empty list hides the count view, and with rows it shows "%d个设备" with the list size. An empty current home id finishes refresh and load-more and shows empty content without a request. A result shorter than pageSize ends with no more data. When devicePrimaryId or groupPrimaryId is set, the rows are appended, the previous last row is rebound, and the count shows the full data size. The failure path should keep existing rows. One more test: after the list is submitted, mutating the caller's list must not change the adapter's data.